The cell-info models name their Kotlin properties in PascalCase (IsRegistered, CellConnectionStatus, Details) only because those names double as the JSON keys. That breaks Kotlin naming conventions and makes every call site read oddly. I want these properties, and those in the per-technology detail classes, to use normal camelCase in code. The serialized JSON must stay byte-for-byte the same, including key spelling and the Gsm/Wcdma/Lte/Nr type tags, so the receiving side keeps working without any change.

Right now CustomCellInfo declares abstract IsRegistered and CellConnectionStatus. Each of Gsm, Wcdma, Lte and Nr overrides them and adds a Details property of its own detail type. With kotlinx.serialization the property name is the key, and the KDoc says so outright. Renaming the properties alone would therefore silently change the wire format. I need to decouple the Kotlin name from the serial name.

I'll put an explicit @SerialName on each constructor property, such as "IsRegistered", "CellConnectionStatus" and "Details", and rename the Kotlin side to camelCase. This is more reliable than a format-wide naming strategy. The exact key sits right next to the property and doesn't depend on how some Json instance is configured. For the details field I'll give each subclass a specific name: gsmDetails, wcdmaDetails, lteDetails, nrDetails. Their types differ, so a single shared abstract details property isn't an option. The specific name also makes code read clearly after a cast, as in the LTE bandwidth check that will read lteDetails. The class-level @SerialName tags stay as they are, and so do the nullability of cellConnectionStatus and the abstract declarations on the sealed parent. The KDoc needs rewording to say the SerialNames are now the contract.

The detail classes get the same treatment. In NrDetails the Kotlin name can then diverge meaningfully from the key, for example ssSinr under "Snr". Every reader of these fields has to move to the new names, including determineNetworkOverride and probably other call sites that still need a look. A test should serialize one instance of each subtype and compare the output against a fixed JSON string. It should also decode that string back to an equal object, which pins the keys and the type discriminator.